The IronSource/LevelPlay ad helpers read the error message and code from `LevelPlayAdError` as Kotlin properties. In the SDK version we build against, these accesses fail. Interstitial and banner failure logging should keep reporting the SDK's error message, and the error code where it was logged before, so the ad code compiles again.

In the interstitial helper, `onAdLoadFailed` and `onAdDisplayFailed` log `error.errorMessage`. That depends on Kotlin turning a Java getter into a property. Against the `LevelPlayAdError` we now build with, that property access does not resolve, probably because the accessor no longer has a form Kotlin maps to a property. The fix is to call `getErrorMessage()` directly. The banner helper has the same pattern in its own `onAdLoadFailed` and `onAdDisplayFailed`, and it also reads `errorCode`, so those become `getErrorMessage()` and `getErrorCode()`. Other ad helpers in the project may use the same property style, so I still need to check them.

Only the logging text source changes. In the interstitial listener, the `readyToShow = false` handling and the display-failure-as-close behaviour stay as they are. The log tags and message wording also stay the same. There is little to unit test here. A successful compile against the SDK, plus a forced load failure that shows the message in logcat, is the useful check.